When the image dialog opens, the picture sometimes never appears or the dialog misbehaves, because the image can arrive before the dialog is built and shown. The picture should always appear in the shown dialog, for both local preview files and remote images.

Right now the bitmap request goes out right after the image view is hidden, before the touch listener is set, the Dialog is built, its window is sized to `v` and `show()` is called. `loadBitmap` hands `this` in as the callback, and the callback probably works with `dialog` or the window's layout. If the result comes back quickly, for example from the disk cache or a small local file, the callback can run while `dialog` is still null or not yet shown. Then the image stays GONE or the code fails.

I'll keep the request exactly as it is, including the "file://" prefix when `preview` is set. I'll just move it after `dialog.show()`. That is simpler than adding null checks or a pending-bitmap field in the callback. If `show()` throws, no load starts, which is fine. A test should use a bitmap that returns at once and check that the image shows up in a dialog that is already showing, for both the preview and non-preview paths.